The install-progress listener for in-app updates branches on bare numbers: 11 for downloaded, 2 for downloading, 5 and 6 for failed and canceled. It also sets the snackbar text colour with the literal -0x1. A reader has to work out what each number means, and a mistyped one would quietly route an update state to the wrong handler. The listener should read in terms of the Play Core install states and a named white, with no change in behaviour.

Right now `onStateUpdate` switches on `state.installStatus()` against raw integers. 11 calls `showUpdateDownloadedSnackbar`, 2 builds the progress snackbar, and 5 or 6 call `showUpdateFailedSnackbar`. Anything else falls to an empty `else`. Inside the downloading branch, the message view's text colour is set to -0x1, which is opaque white as an ARGB int. Only a comment explains what the numbers mean, and nothing ties them to the library's definitions.

The Play Core library already has an `InstallStatus` holder for these states, so I'll match on `InstallStatus.DOWNLOADED`, `DOWNLOADING`, `FAILED` and `CANCELED`. The comment gives those states the values 11, 2, 5 and 6, which is what I'm assuming the constants carry. If so, every branch behaves exactly as before, and the `else -> {}` still absorbs every other status. For the text colour, `Color.WHITE` is the same int as -0x1, so the rendered snackbar stays the same. I'm importing the library constants rather than declaring local ones, because local constants would just move the magic numbers somewhere else and could drift from the SDK. The header comment and the inline status comment still list the numbers. Those can stay as a cross-reference.

The same clean-up fits wherever consent statuses or gravity flags are compared against literals. That means the consent dismiss listener, the ad manager, the settings fragment and the settings activity's ad row gravity. Those files should move to `ConsentInformation.ConsentStatus` and `Gravity` too, so the naming is consistent.

A test should feed a stub `InstallState` for each of the four statuses and check that the right app method is called. It should also check that an unrelated status triggers nothing.